Sharing a shot to Facebook, Twitter or Google+ from the public square's preview or details screen opens a link for the wrong shot when that screen was reached from My Favorites. The link is built from the main feed's list at the tapped position, not from the favorites list that was actually open. Whichever list the user opened the preview or details from, the share link should point to the shot that screen is showing. Right now users can post links to shots they never meant to share.

The share dialog listener has three cases that open a link, for Facebook, Twitter and Google. Each builds the same view URL from Url.URL_OF_SHARE_PUBLIC_SQUARE plus a shot id. The id always comes from PublicSquareAsync.mAlPublicSquareItems, indexed by PublicSquareAdapter.publicSquare.getPosition(). That list backs the main feed. The preview and details screens can also be opened from My Favorites, and then the position refers to the favorites list. Indexing the feed list with it gives a different shot. If the feed is shorter than that position, the lookup probably fails outright.

PublicSquareFragmentActivity.IS_PUBLIC_SQUARE_FRAGMENT_ACTIVITY appears to mark that the open screen belongs to that activity, and PublicSquareFragmentActivity.mAlPublicSquare appears to hold the list it was opened with. I still need to confirm both are set that way on every path into preview and details. I will add one private helper, getShotIdToShare, that picks mAlPublicSquare when the flag is set and the feed list otherwise, then reads the shot id at the adapter position. All three cases call it, so the list choice lives in one place. I prefer this to patching each case inline, or to passing the shot id through the dialog, which would touch the dialog's callback contract. The email case is left alone. It goes through ShareByEmailPublicSquareAsync, which now also sends the message text and clears the appended address string after a failure as well.

A test should open a shot's preview or details from My Favorites at a position where the feed holds a different shot. It should tap each of the three share buttons and assert that the started ACTION_VIEW intent's URI ends with that favorite's shot id. A matching case from the main feed guards against regressions.